On phones without an infrared emitter, pressing any command button on the AC6 remote screen crashes the app. The press should instead tell the user briefly that this device cannot send IR signals, and the app should keep running. The same crash affects the other AC remote screens.

Right now sendCommand in AC6 fetches CONSUMER_IR_SERVICE from the application context on every press and casts it to ConsumerIrManager without checking for null. On a device without a consumer IR emitter, getSystemService can return null. The cast then throws, and the button press crashes the activity. Nothing calls hasIrEmitter() first, so a manager that exists but reports no emitter is never caught either. I'll use a safe cast and return early when the manager is null or hasIrEmitter() is false. Before returning, I'll show a short Toast with a string resource, no_ir_emitter, so the press does something the user can see instead of silently doing nothing.

The other activities have the same unchecked cast in their own sendCommand. AC1, AC2, AC3, AC4, AC5 and AC7 each need the same guard and the Toast import. AC3 looks the service up by the literal name, so its check has to sit after that lookup. The no_ir_emitter string must exist in the resources. The transmit call and its fixed carrier frequency stay as they are. A test should pin down two things: with a null service, or with hasIrEmitter() false, a press shows the toast and never calls transmit; with an emitter present, transmit is still called with the same frequency and pattern.